Two restaurant menu behaviours fall short. When a dish from a different restaurant is picked and the user confirms clearing the cart, the cart ends up empty and the dish they picked is lost. Sharing a restaurant also sends bare text that only ends with the link. The confirmed dish should land in the fresh cart, and the shared text should read "Trattoria Verde: " followed by the link.

Today, picking Margherita while the cart holds dish 201 from another restaurant shows the dialog "Your cart already holds dishes from another restaurant". Confirming with button1 empties the cart and nothing more, so the user has to tap the dish a second time. What they expect is one step that clears the old cart and adds the dish they just tapped. I'll tighten the menu test to expect exactly "Margherita x1 450.0" after the settle. The clear and the add must run in order: the add has to happen only after the clear finishes, or the old restaurant's items could remain or the new one could be wiped. Cancelling the dialog should probably still leave the old cart as it is.

For sharing, the test only checked that the text ended with the server's link, so any prefix passed. I'll pin the whole string: the restaurant name, a colon and a space, then the link. That way the name can't silently go missing, and the text can't gain stray wording. The link still has to come from the server's share-link record, targeted at restaurant 1.